Three test classes each carry their own copy of the code that finds the list inside the last popup menu and taps an item in it. The copies differ: one looks in the latest popup window, one in the window manager's last view, and one matches items by title instead of id. They should share one way of tapping a popup menu item, so menu-driven tests behave alike and are maintained in one place.

In AudioTest, `menu` clicks the anchor, idles, takes Robolectric's latest popup window from `RuntimeEnvironment.getApplication()`, walks its content view with a local `findList`, and performs an item click where the matching item has the given id, passing the position as the id argument. VoiceToTextTest does the same through `WindowManagerGlobal`'s last window view. OutputTest goes through `ShadowWindowManagerImpl` and matches by title string. Three lookups for one user action is drift waiting to happen, and matching by title breaks as soon as a label's text changes.

I am putting `popupMenu` and `tapMenu(int itemId)` in `Host`, next to `idle`. `popupMenu` idles and returns the list from the latest popup window. `tapMenu` clicks the item whose id matches, passes the adapter's own item id, idles, and throws an AssertionError naming the id if no item matches. In AudioTest, `menu` keeps its anchor click and calls `Host.tapMenu`, which lets me drop `findList` and the imports for MenuItem, PopupWindow and RuntimeEnvironment. VoiceToTextTest still needs `frames()` after the tap. OutputTest's `chooseMenu` switches to ids such as `R.id.info` and `R.id.action_rename`. I keep the existing tests as the check that menu taps still reach the right items, and I still need to confirm that the latest popup window is the right lookup for all three callers.